CosmosNewsCategoryActivity, and the Cosmos screens around it, contain misleading names and needless temporaries. The companion factory calls the activity it builds "contest". The loops over newsletter-map keys call each key "station", although the keys are numeric newsletter ids. onCreate and the recycler setup hold single-use locals only to pass them on once. These names make the subscription logic harder to read and review. The screens should read clearly, with names that say what the values are, and their behaviour, intent keys and stored data must not change at all.

In CosmosNewsCategoryActivity the companion factory builds an activity instance and sets mLaunchedFromOnboarding, cosmosUser, countryCode and cellPhoneNumber on it. The variable holding that instance is named contest. There are three places that iterate over the keys of the newsletter maps. The first collects checked ids into list before sending. The second marks the user's current subscriptions from it.newsletters. The third is the adapter tap callback that flips preChecked. All three name the key station. The keys are numeric strings passed to toInt() and compared against newsletter ids, so "station" is just wrong. I'm renaming the instance to activity and the key to newsletterId. The factory's local named activity does not clash with anything, because it lives in a companion object function.

There are also two single-use locals. One is view = binding.root, used only for setContentView. The other is the layoutManager that is assigned straight to feedRecyclerView. I'll inline both. Other names in this file, such as list and newsLetterResponse, could also be clearer. I'm leaving them alone so the change stays a focused rename of names that are actually misleading.

The sibling screens get the same treatment. In CosmosNewsLetterActivity the adapter callback's second parameter is named view and converted with toInt() before notifyItemChanged. CosmosManageNotificationActivity copies position.toInt() into i for the same purpose. Both become position and are used directly, with the comment wording adjusted to match. Dropping the toInt() only compiles if these adapter callbacks already take an Int position. The adapters' callback types still need a look to confirm this. In CosmosOfflineNewsListFragment and CosmosRegisterFragment, the casts to Serializable, Context? and Activity? get removed along with their now-unused imports. The shadowing val activity = activity lines and a few temporaries go too. Removing the Serializable casts probably means NewsGetAllResponseItem and CosmosUser must resolve to the same putExtra overload they resolved to under the cast. That needs checking in those model classes. The old comment warned that the cast throws if the type isn't Serializable. Without the cast, a non-Serializable type would pick a different overload or fail at compile time, not fail at runtime.

There are edge cases where behaviour must not drift. The key renames touch the null-safe preChecked checks, and the `!= true` toggle has to remain exactly as it is. The it.newsletters!! assertion and the toInt() conversions also stay. Intent extra names like "mLaunchedFromOnboarding" and the long OtpActivity keys are strings and don't change.

Nothing functional should change, so verification is mostly about keeping behaviour the same. The project should compile. A test, or at least a manual pass, should pin down a few things. Tapping a newsletter row should flip preChecked and redraw that row. The ids sent on save should be exactly the checked keys as ints, with an empty list still sent. Existing subscriptions from it.newsletters should show as checked. Toggling a notification topic should still update the list entry at that position and persist it.